The search screen refers to its banner, interstitial and full-screen callback through classes with unclear names (`j_2`, `l_2`, `a_2`, `s3.FullScreenContentCallback`) instead of the Google Mobile Ads SDK types. It should use the SDK's public banner, interstitial and callback types, as the other screens and the shared banner helper do. That keeps it compiling against the real SDK and makes the ad code readable.

Today `SearchActivity` declares `adView` as `j_2`, `interstitialAd` as `a_2` and `adCallback` as `s3.FullScreenContentCallback`. In `onDestroy` it nulls the interstitial, copies `adView` into an `l_2` local and calls `a()` on it before `super.onDestroy()`. The shared `AppUtils.loadBanner` is moving to return the SDK's `AdView`. The other activities are switching their fields to `AdView` and their release calls to `destroy()`. So the old field types here would stop lining up with what the helper hands back, and the meaning of `a()` is unclear anyway.

I'll type the fields as `AdView` and `InterstitialAd`, and the callback as `com.google.android.gms.ads.FullScreenContentCallback`. In `onDestroy` I'll keep the local but type it as `BaseAdView`, the SDK base class of `AdView` that declares `destroy()`, and call `destroy()`. The null check, the interstitial reset and the ordering before `super.onDestroy()` stay as they are. I still need to check every place in this activity that assigns or uses these fields. A test should pin down two things: `onDestroy` with banners disabled (a null `adView`) does not throw, and with a banner present `destroy()` runs before the superclass teardown.